Several data-binding classes, TicketDetailBinding among them, can only be built by passing every child view in by hand. That constructor takes a loose Object as the binding component. There is no way to create one from a DataBindingComponent and an inflated root view the way normal generated bindings are created. Code that inflates these layouts through the standard data-binding path cannot get a working binding. Each of these classes needs to be constructible from just the component and the root view, with child views located, tags cleared and included layouts wired up.

Right now TicketDetailBinding has only the wide constructor. It takes an Object bindingComponent, the root, and ten views (footerLayout, contentLayout, emailView, loadingOverlay, the text views and dividers), then hands them to MemberCardBaseBinding. Nothing locates those views from the root, so callers must find them themselves. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings over 14 slots using the existing includes and sViewsWithIds tables, then passes the resulting array to a private constructor. That constructor casts each slot to the right type and delegates to the wide constructor. I prefer this to making callers do lookups because it matches how generated bindings normally work, and the wide constructor stays unchanged for any current callers.

After delegating, the private constructor clears tags on the views that carried binding tags: indices 1, 0, 2, 4 and 3. Indices 5 and 6, the emailView and loadingOverlay includes, are registered with setContainedBinding. Then it calls setRootTag and invalidateAll. The index mapping matters most. A slot cast to the wrong type fails at runtime, so each index has to be checked against the layout's tag order. I'm doing the same for LoginFragmentBinding, InvoiceBinding, FavoriteBindingImpl and PromotionCheckoutBinding. A test should inflate the layout, build the binding from the root, and assert that each field is the expected view with its tag cleared.